The result type used across the flow-returning services, repositories and use cases is still called `Result2`, a leftover name that reads like a temporary duplicate and is confusing next to other result types. It should be `Result`, from the same package, so every API signature exposes `Flow<Result<T, ApiError>>` and the naming is consistent throughout the codebase.

ProductAvailabilityService exposes fetchCapiProductAvailability and fetchProductAvailability. Each takes the repository flow, moves its upstream work onto the injected dispatcher with flowOn, and conflates it. Both are typed as Flow<Result2<…, ApiError>>, with Result2 imported from the result package. The name Result2 is unclear and does not say how it differs from any other result type, so the generic result type is being renamed to Result in that package. This file only needs its import and the two return types updated. The flowOn/conflate chain and the dispatcher injection stay the same.

This is a type rename only. I am not changing what the flows emit. I could have added a typealias for Result2 to avoid touching every caller. I'm not doing that, because keeping both names around is exactly the confusion I want to remove. Every interface and implementation has to move together: the data source, the repositories, the use cases and the services. Otherwise overrides no longer match their interfaces. I also need to check whether Result clashes with kotlin.Result anywhere an explicit import is missing. Call sites that pattern-match on the subtypes probably need a look as well. Behavior does not change, so a compile of everything plus the existing flow tests, updated to the new type name, should be enough.